The miniplayer close button and its preview set their alignment and background through unclear calls such as `B0.e_2.a.e()` and `I0.s0_2.b.a()`. No one can tell which alignment or color is meant without tracing them. They should read as the standard Compose constants, and render exactly as they do today.

`MiniplayerCloseButton` draws a `Box` that is clipped to a `CircleShape` and made clickable. Its `contentAlignment` is `B0.e_2.a.e()`, and the 14dp tinted icon sits inside that box. The preview wraps the button in another `Box` with `Modifier.background(I0.s0_2.b.a())` and `contentAlignment = B0.e_2.a.o()`. These names carry no meaning, so I have to pin down the intended values from how they are used. The icon is meant to sit in the middle of the circular hit area, so `e()` means `Alignment.Center`. Other call sites being cleaned up map `Color.b.a()` to `Color.Black` and `B0.e_2.a.g()` to `Alignment.CenterHorizontally`. That makes the preview background `Color.Black`. I read `o()` as `Alignment.TopStart`, which matches the podcast hero preview's black `TopStart` box.

I will write the real constants rather than wrap the unclear calls in local helpers, because the named Compose values already say exactly what is meant. That needs an `androidx.compose.ui.Alignment` import. The file probably already imports `Color` because the button takes a color parameter, but I should confirm it. Rendering must not change, so a preview or screenshot check of the centered icon on a black top-start background is the thing to pin down.